The payment screen for collecting money is hard to follow because of its variable names. The flag that keeps the payment-status polling loop alive and decides who opens the order summary is called `boo`. The amounts left to pay after the coupon discount are called `mmm`, `mmm1` and `mmm2`. Anyone reading the code has to trace every use to learn what these mean, and the meaning of `boo` is currently explained only in a comment. Please give these names that say what they hold. Behaviour must not change: same amounts shown, same polling, same single navigation to the order details screen.

This activity shows the amount due after a coupon and polls the server for the order's payment status. The amount due is `money` minus `coupon_money`, both parsed as doubles, and the result goes into `proceeds_money`. That calculation appears in three branches of the handler's switch and again in the setup code. Its result is stored in locals named `mmm`, `mmm1`, `mmm2`, and `mmm` again in setup. The names say nothing about the value, so I plan to call them `due`, `due1`, `due2`, and `due` in setup. The numeric suffixes stay because the neighbouring `m1`/`om1` and `m2`/`om2` locals already use that pattern, and keeping them in step makes each branch easy to compare.

The other name is the field `boolean boo = true`, which has several jobs. `payRunnable` loops `while (boo)`, calling `getOrderAetails(orderid)` and then sleeping 3000 ms. `onDestroy` sets it to false to end the loop. The status check only opens `OrderDealitsActivity` if `boo` is still true, then clears it, so only the first poller that sees both `pay_status` and `finish_status` equal to "1" navigates. A second success path, when the result field `r` equals "1", also clears it before opening the same screen. Across all of these the flag means "we are still waiting for this order to be paid", so `awaitingPayment` fits every reader and writer.

I am choosing a plain rename over restructuring on purpose. The code hints at tidier designs: the four copies of the subtraction could share a helper, and `boo` and `isFlag` are always cleared together in the success paths. Either change would alter structure, and the `isFlag` change might alter behaviour depending on where else `isFlag` is read, which I have not traced. The goal here is readability with no change in behaviour. I also leave `getOrderAetails` and `OrderDealitsActivity` alone, since those names probably reach beyond this method.

The comment above the status check currently starts with "boo:" to explain the flag. With a descriptive name that prefix is no longer needed. I will keep the sentence saying that only the first poller to see the payment opens the summary, because that guard is the part that is easy to miss.

For edge cases, the flag's declaration is unchanged apart from its name. It is still a plain non-volatile field, read on the polling thread and written from the UI and response code, so visibility across threads is exactly what it was. The check-then-clear is likewise as racy or as safe as before. That is worth noting, but fixing it is out of scope for a rename. The separate `polling` field, which stops a second poll thread from starting when the payment method changes, is a different concept and keeps its name.

Every reference has to move together: the declaration, the loop condition, `onDestroy`, the status check and its assignment, and the `r` == "1" branch. I should still search the project for any other use of `boo` before treating the rename as complete. The field is package-private, so another class could in principle touch it. A test should confirm that the displayed amount is still the plain difference of `money` and `coupon_money` in each branch. It should also confirm that a successful status response starts the order details screen exactly once, and that destroying the activity stops the polling loop.